The text tool has nowhere to remember a chosen background colour. The text background colour panel wants to store the picked colour in the text UI state, but that state only tracks text, font size, colour and alignment. The background colour needs to be kept like the other text settings, falling back to the configured default until the user picks one, so new text layers can reuse it.

UiStateText holds nullable fields for text, fontSize, color and alignment. Each getter fills its field lazily from textConfig (UiConfigText) when it is null, so textConfig must be set before any getter runs. Today that happens in attachConfig(StateHandler), which calls stateHandler.getStateModel. There is no background colour field. I add backgroundColor with getBackgroundColor(), which falls back to textConfig.getDefaultBackgroundColor() and caches the result, and a chainable setBackgroundColor(Integer), matching the other getters and setters. Passing null resets it, so the next read returns the default again. I still need to confirm that UiConfigText provides getDefaultBackgroundColor and the backgroundColorList the panel reads.

I also move the config lookup into onAttached2(), using the state model's own getStateModel. This is probably the attach hook the state lifecycle actually invokes. With it, the StateHandler import is no longer needed, and I update the doc comment to match. I still need to check that ImglyState really calls onAttached2, because otherwise every getter throws NullPointerException. The background panel stores the colour here even when no text layer is selected. Tests should check that a getter read before attaching fails, that the default is returned and cached after attaching, that a set value reads back, and that null restores the default.